The exercise calculator, like several other calculator and chart classes, is littered with casts that add nothing: the value already has the target type. They clutter the code and trigger "redundant cast" warnings. Remove them so the code reads cleanly, without changing any calculated result.

When the user triggers a calculation, Fragment_Calc_Exercise looks up the exercise chosen in spExercises by index from exerciseLibrary.getExerciseLibraryArrayObjectList() and casts the result to ExerciseLibrary. It then feeds getExerciseValue() into Calculate_Exercise and builds currentExerciseObject from getExerciseName() and getIndex(). The cast only makes sense if the list returns a raw or Object element type. I expect the getter is declared with ExerciseLibrary as its element type, so the cast is dead weight, but I need to check that signature before I drop it. If it returns a raw list, removing the cast breaks compilation.

This is part of a wider sweep of the same warning. It removes the RadioButton cast in the calorie calculator, types the loop variable over hashData.values() directly in the charts fragment, and drops the numeric-literal casts in Parent_Calculator and the value formatter. Those numeric ones need more care than this reference cast, because a missing double can turn division into integer division. So each operand's type has to be confirmed. A compile check plus a calculation test that pins the exercise result and the saved name and index should show that behaviour is unchanged.